The order detail screen for partners still calls the backend's order-lookup and order-cancel endpoints over plain http. Every call in the app should go over https on the same hosts and paths, with the same parameters and the same response handling.

In this activity, two places build a full URL literal and pass it to NetWorkServeice.ajax. One is the cancel flow, which sends ordersid and status 0 to CancelOrders and then hides the progress dialog in its callback. The other is the load of the order, which sends ordersid to GetOrdersById. Both literals start with http. The same pattern repeats across the other activities, fragments and services, on several hosts, so the fix has to cover all of them together.

The code suggests a cleaner route: pull the hosts into shared base-URL constants. That would be a wider refactor across many files that currently hold their own literals, so I only change the scheme at each call site. Hosts, paths, params and callbacks stay as they are.

Two things still need a look. I need to confirm that the servers answer on https at these exact paths. I also need to check whether NetWorkServeice does anything scheme-specific, such as a redirect or certificate handling. Probably it doesn't.

A test should check that each request URL starts with https and keeps its original host and path. It should also check that the cancel and load callbacks still handle a 200 response as before.